The manage-checklist screen, the one where users add and delete checklist items for their notes, no longer compiles. It still imports the standard text tokens from `app.theme.TextToken` and reads every style through getter calls such as `getBodyMedium()` and `getTitleMediumAlt()`. The rest of the app now reads the same standard tokens from `FontToken` as plain properties. This screen needs to match so the build succeeds. The banner, the item rows, and the add and delete dialogs should keep their current text, alignment and colours, using the shared typography tokens.

Right now the activity builds all of its styled text with `SpannableTextBuilder.createSpannable`. It passes a style obtained from `StandardTokens`, which it imports from `app.theme.TextToken`, and it gets each style through getter-style calls: `getBodyMedium()`, `getBodyMediumAlt()` and `getTitleMediumAlt()`. These calls feed the intro `TitleBannerModel`, the `ImageRowModel` content for each checklist item, and the title, message, OK and cancel texts of the delete and add dialogs.

The same migration is under way in other files. `ChecklistSection` changes its import to `app.theme.FontToken.StandardTokens` and reads `titleMediumAlt` and `bodyMedium` as properties. `StreetSearchResultsFragment` already uses `FontToken.StandardTokens`, and now reads `titleMediumAlt` and `bodyMedium` as properties. So the tokens now sit under `FontToken` and are exposed as properties, and this file still points at the old holder and accessor form. That is why it needs to change.

The simplest fix is the one the neighbours use: swap the import to `app.theme.FontToken.StandardTokens` and turn each `getX()` call into the matching property. I keep the short `StandardTokens` import rather than fully qualifying `FontToken.StandardTokens` at each call site, as the fragment does. That keeps the change to one import line plus the accessor renames, and it matches `ChecklistSection`, which sits next to this screen. I don't add a compatibility shim that keeps the getter names alive, because other callers are moving to the property form and two spellings would just linger.

For edge cases, the token mapping has to be exact. The dialog titles use `titleMediumAlt`, the messages use `bodyMedium`, and the OK and cancel buttons and item rows use `bodyMediumAlt`. Mixing up the Alt and non-Alt variants would compile silently but change the look. The other arguments stay as they are: `alignment = Layout.Alignment.ALIGN_CENTER`, `color = StringIds.INFORMATIVE_REJECT` on both OK buttons, and `VerticalPadding(16)` on the banner. Beyond the parts I'm editing, the rest of the file probably has no more references to the old token holder, but I should search it for any remaining `TextToken` or `StandardTokens.get` uses before I call it done. Other screens not yet migrated will need the same treatment.

For testing, the key check is that the module compiles. Beyond that, a UI or screenshot test of this screen should pin down that the banner reads in body-medium and is centred. It should also check that the delete and add dialogs show their titles in the title-medium-alt style, their messages in body-medium, and their buttons in body-medium-alt, with the informative-reject colour on DELETE and ADD. That way a wrong token swap shows up as a visible regression.